In the room's top overlay, the gift panel cannot be opened from the default-gift action, and once it is open, pressing back does not close it. Closing the chat input or the panels also does not reliably bring the bottom bar back, which can leave the room without its controls. The chat input under the bottom bar is never set up when the bar appears. Wanted: the default gift opens the gift panel on its first gift. Back closes the gift panel before anything else. Closing any panel or the input always restores the bottom bar and the overlays a panel hid.

Right now TopBaseFragment mostly holds empty hooks. initBottomBar only makes bottomLayout visible. closeGiftPanel and showDefaultGift do nothing. closePanel chains closeGiftPanel, closeGamePanel and closeInputPanel. closeInputPanel hides inputLayout when it exists and hides the soft keyboard, but never shows the bottom bar again. closeOpenPanel looks at the chat input first, so an open gift panel is never considered and back goes somewhere else. Each room fragment has to fill these gaps itself, and a subclass that forgets just gets a silent no-op, which is probably how the gift panel ended up unreachable.

I want the base class to own the flow and leave only the view-specific parts to subclasses. Those parts are setting up the input views, showing the gift panel for a given gift (or the first one when the gift is null), hiding it while reporting whether it was showing, and restoring overlays. I make these abstract rather than empty overridables so every room fragment has to implement them. That means every concrete subclass has to change along with this. initBottomBar calls the input setup. showDefaultGift opens the panel with a null gift and false for the TV dialog. closeGiftPanel delegates to the hide. closeOpenPanel tries the gift panel first and, when that hides something, restores overlays and returns true. The boolean matters here: when no gift panel is showing, the check falls through to the chat input as before. closePanel restores overlays after closing the gift and game panels. closeInputPanel now shows bottomLayout itself, because the input takes the bar's place.

Edge cases. closePanel restores overlays even when nothing was open, so that restore must be harmless to repeat. closeInputPanel now touches bottomLayout directly, and it probably needs a look that nothing calls it before the view exists. Tests should check that back with the gift panel open hides it, returns true and brings the bar back. Back with no gift panel should still close the chat input. showDefaultGift should open the panel. Closing the input should leave the bottom bar visible.